On the cast-screen control bar, pressing play/pause shows the wrong icon. After tapping play, the button still shows the play icon, and after tapping pause it shows the stop icon. The button should show the stop icon while playing and the play icon while paused, and it should change the moment it is tapped, not wait for the receiver to report back.

In the click handler, `iv_vide_play_or_stop.isActivated` is flipped first, and activated means the user has just switched to playing, so the receiver gets resumed. But that branch sets `R.mipmap.icon_play_start`, and the paused branch sets `icon_play_stop`. The images are simply swapped. So a user who has just started playback is offered "play" again. The fix is to swap the two resource IDs and keep the toggle logic and the `touPingManager?.resume()`/`pause()` calls as they are. Those calls already match the activated state. Another option would be to invert the meaning of `isActivated`, but the comment and the existing test both treat activated as playing, so changing only the images is the smaller change.

The test should tap to pause, then click again to play. Right after that click, before the looper runs or any receiver callback arrives, it should check that the drawable was created from `icon_play_stop`. That proves the icon updates immediately on the button press.